The photo grid adapter can't be read as an ordinary RecyclerView adapter. Its overrides carry short, unclear names such as `h`, `g` and `i`, take holders of a type `W_2`, and read positions through `c()`. The comments refer to those same single letters. Anyone following the bind, create or click paths has to guess which framework callback each method is. I want this adapter, and its simple sibling, expressed through the standard RecyclerView adapter and view holder API, with comments that describe the behaviour in plain terms. Runtime behaviour must not change, and the grid, selection and action mode must work exactly as before.

Right now `PhotoAdapter` overrides two methods named `h` and `i`, and `h` calls `g`. `h(W_2, int, List)` casts the holder to `PhotoViewHolder` and calls `g` only when the payload list is empty. After that it updates the checkbox from the fragment's action mode and selection. `i(int, RecyclerView)` inflates the item layout and attaches this adapter as click and long-click listener. The click and long-click handlers each find the containing item view, cast the child view holder to `W_2`, and read its position with `c()`, falling back to -1. The comments repeat the letters ("skips g", "h hides every checkbox", "while C is true"), so the whole adapter only makes sense if you already know what those letters mean.

The three methods are the framework's partial bind with payloads, full bind, and create. `c()` plays the role of the absolute adapter position. The payload-1 trick in the selection toggle depends on that partial-bind path. I'll rename to `onBindViewHolder(BasePhotoViewHolder, int, List<Object>)`, `onBindViewHolder(holder, position)` and `onCreateViewHolder(ViewGroup, int)`. The create method's parameter order flips to the framework's (parent first) and the parent becomes a `ViewGroup`, so I need the `ViewGroup` import. The `y0.W_2` and `y0.y_2` imports go away.

In the click paths I could keep a cast to a project holder type, but nothing there needs anything beyond the position. Typing the local as `RecyclerView.ViewHolder` drops the cast entirely, and `getAbsoluteAdapterPosition()` is the framework call to use. It keeps the same -1 fallback when no containing view is found. One thing to check is that the absolute position matches what `c()` returned. The adapter is not nested in a concat adapter, as far as I know, so absolute and bindingAdapter positions should agree. That is worth confirming.

This only holds up if `BasePhotoAdapter` becomes a real `RecyclerView.Adapter<BasePhotoViewHolder>` and `BasePhotoViewHolder` extends `RecyclerView.ViewHolder`. Otherwise the new signatures won't override anything and the annotations won't compile. Those base-class edits belong with this change, along with `SimplePhotoAdapter`, whose create method moves to the same signature and drops its own `W_2` and `RecyclerView` imports. `PhotosFragment` also loses its `y0.y_2` import. I'll need to check that nothing else still calls `h`, `g`, `i` or `c()`, or refers to the old holder type.

The edge cases are about keeping existing behaviour. An empty payload list must still trigger the full bind before the checkbox update. A non-empty list, such as the Integer 1 sent from the toggle, must skip it. Both `selection` and `actionMode` are still cleared before the rebind in `onDestroyActionMode`, and the rebind is still skipped while `isRemoving()` is true. I'll reword that comment to name `isRemoving()` instead of the unexplained "C". The `2131558475` layout id stays as a raw number, and the cast to `PhotoViewHolder` in bind stays.

A test should pin down that a payload bind leaves the image untouched but toggles checkbox visibility and checked state. It should show that a full bind happens with no payload. It should confirm that clicks on a bound item resolve to the right adapter position and that a view with no containing item gives -1. It should also check that ending the action mode hides every checkbox without crashing while the fragment is being removed.